The state-holder type that these composables and jobs read through `getValue()` goes by the opaque name `ix8`. Anyone reading the animated width, offset and press-scale values in the segment stage, or state reads elsewhere, cannot tell what it is. It should carry a descriptive name across the codebase so the code is easier to follow, with no change in behaviour.

In the segment stage recompose, the indicator's width and offset come from `an.a(...)` and the press scale from `an.b(...)`. Each is held as an `ix8` and later read through `getValue()`, or passed to `composer.g(...)` to decide whether a cached block is rebuilt. The name says nothing about the role: a holder that provides a value. I am renaming the type to `ValueProvider3` and changing only the declared types of these locals. The calls, the arguments such as the 0.98 versus `fullScale` target, and the caching through `composer.g` and `composer.T()` stay the same.

A partial rename would break compilation, so every use of the type has to move together. That covers declarations, casts like `(ix8) holder`, and class literals like `ix8.class`, which appear in the compat factory's `uo4` construction. Sites that assign a `v46` to the holder type tell me `v46` is probably a subtype, and that needs to keep compiling after the rename. No behavioural test is needed. A successful build, plus the existing tests still passing, pins the result down. I should also grep comments for the old name, since the status renderer's doc comment mentions it.